The farm archive detail page opened from Find shows the farm's name and region, but not its map position. Users need the stored latitude of the farm on that page so its location can be displayed. The test should require it.

Right now the Find test opens the farm detail through `FarmerWebActivity`. It fetches the page from the `WEB_TYPE` extra and checks for the `kd_uniapp.JsToNativeInitializeData()` bridge call. Through `fetchScrmPage`, the rendered page only proves that "金水家庭农场" and "河南省郑州市金水区" appear. The archive probably carries coordinates, but nothing requires the served page to include them. A regression that drops the location would pass unnoticed.

I plan to extend the existing assertion rather than add a separate test. It is the same fetched page for dataId=13, so one more condition, "lat: 34.8", fits alongside the name and address. Keeping `shown` as the message makes any failure print the page. The fixture and the page-serving code probably need updating so that the latitude is actually rendered; that still needs a look. The dataId=99 "档案不存在" case stays as it is. A similar tightening goes into the logistics trail check in `WebTest`, which should also require `kd_uniapp.jsToNativeShareLink`.